The merged parcelable creator still carries an entry for Stripe's setup-intent type (SetupIntentType) that no app code builds through it. That entry belongs with the other library copies kept out of the build. Two of the ephemeral customer operations, the add-source and get-payment-methods kinds, are also built under stand-alone names, while their attach, detach and delete-source siblings already use the EphemeralOperation.Customer types. I want the setup-intent entry out of the merged creator, and all customer operations reading into the same EphemeralOperation.Customer family, so the creator reflects only what the app actually serves.

Right now `ParcelableCreators` switches on a kind index in both `createFromParcel` and `newArray`. Index 20 reads two strings and builds a `SetupIntentType`. Index 25 reads three strings and a string set into `AddSourceParams`. The last branch reads a method kind, a limit, three strings and a string set into `GetPaymentMethodsParams`, and `newArray` uses that type for its default. Indexes 26 to 28 already build `EphemeralOperation.Customer.AttachPaymentMethod`, `DetachPaymentMethod` and `DeleteSource`, so 25 and the last branch are the only customer operations left outside that family.

For index 20, I am moving the branch as it stands into the library-copy class, next to the financial-connections copy at index 10. Its read order stays the same there: first string, then subtype. Deleting it outright would lose the record of what the index read. Keeping it in the merged class would suggest the app serves that type. The copy class currently switches on a fixed 10, so it needs a kind field to select between the two entries.

For 25 and the last branch, I only swap the constructed type to `EphemeralOperation.Customer.AddSource` and `EphemeralOperation.Customer.GetPaymentMethods`. The reads stay the same, including the loops that fill the `LinkedHashSet` through `BuilderUtils.readStringInto`. I need to confirm that these nested types take the same constructor arguments in the same order, and that nothing else still refers to the old names. The matching writers probably need the same check.

Edge case: once case 20 is gone from the merged class, a creator built with kind 20 is no longer handled explicitly. In `newArray` it would reach the default and produce a `GetPaymentMethods` array. I need to confirm that nothing constructs the creator with 20 before relying on that.

Tests should round-trip an add-source and a get-payment-methods operation through the creator, checking every field and the full string set. They should also check that `newArray` returns arrays of the new component types for index 25 and for the default.